Cancelling a speech synthesis request does not hold once another request starts. If I call speak, then cancel, then speak again, late results from the cancelled request reach my listener again, and they arrive tagged with the new request's id. Each cancelled request should stay muted however many speaks follow, and every event, error and end marker should carry the id of the request it belongs to. Separately, deleting with a device id when no endpoint was ever set up crashes. It should report an error to the listener instead.

Right now one `AtomicBoolean interrupted` field is shared by every request. `cancel` sets it, and `speak` clears it with `interrupted.set(false)` before it posts. The OkHttp callback built by `getCallback` reads the fields when a response arrives, not when the request is made. It checks `isInterrupted()` on the shared flag and uses `speechSynthesizerRequest.getId()` from whichever request was stored last. The HTTP call itself keeps running after cancel. So with speak A, cancel, speak B, the flag is already false again when A's response comes in, and A's audio, errors and end marker go to the listener with B's id.

I see two bugs with the same cause: the callback depends on fields that a later speak overwrites. My fix is to make the flag per request and have each callback hold on to what belongs to it. `speak` will assign a new `AtomicBoolean` instead of clearing the old one. `getCallback` will copy the current request and the current flag into final locals, and every path (`onFailure`, the non-successful status branch, `parseResponse`, `parseMultipartStream`, `onError`, `onEvent`, `onEnd`) will take those as parameters. `onEnd` gets the id passed in instead of reading the field. `cancel` still sets the flag in the field, and that is now the current request's flag only, so an earlier cancel keeps muting the earlier request. I'll mark the field `volatile` so that `cancel`, which is probably called from another thread, sees the flag the latest speak installed.

I looked at other options. A generation counter compared against a captured value would also work, but it's more bookkeeping for the same result. Cancelling the OkHttp `Call` would stop the traffic, but it changes what cancel means, and the existing comment says cancel only suppresses callbacks. Capturing a flag reference is the smallest change that keeps that contract.

This depends on order. `getCallback` has to run after `speak` has set both the new flag and `this.speechSynthesizerRequest`. The request is stored after serializing, and the callback is probably created in the post that comes after that, but I still need to check where `getCallback` is called. One race remains: a cancel that lands while speak is swapping the flag may hit the old one. That race comes from calling both at once, not from the bug I'm fixing. `parseMultipartStream` guards `request != null`, but other paths call `request.getId()` without a guard. Since `speak` returns early on a null request, the captured request should not be null.

In the delete path, a non-null `deviceId` is written through `endpoint.getDevice()`, which fails when `endpoint` is null. That probably happens when the synthesizer was built with null request params. I'll check for a null endpoint first and call `listener.onError` with code 2 and the "endpoint is null" message formatted by `ERROR_CODE_FORMAT`, then return without sending anything.

Tests should cover these cases. Speak A, cancel, speak B, then deliver A's response: the listener gets nothing. B's own response is still delivered with B's id. A response for an uncancelled A that arrives after B was started still reports A's id, including on the end marker with code "1". Failures, bad HTTP statuses and parse errors for a cancelled request are all dropped. Delete with a device id and no endpoint reports code 2 and does not throw.